In FeedAdController, three ad callbacks (exposure, click and dislike removal) each copy `adListener` into a local variable before null-checking it and calling it. The repeated pattern is noisy. The callbacks should read the field directly and behave exactly as before.

Right now each callback assigns `adListener` to a local `AdListenerBase listener`, checks it for null, and then calls it. The exposure callback calls `setListener(getAdCallback(FeedAdController.this))` after `onAdExposed` and before `reportEvents()`. `onAdClick` calls `onInit()` after `onAdClicked`. The dislike path calls `onStop()` after clearing the dislike container. I want to drop the local copies and null-check and call `adListener` directly. Which method is called, with which argument, and in what order should not change.

The local snapshot exists for one reason: it stops the field from changing between the null check and the call. Reading the field twice is only equivalent if every write to `adListener` happens on the same thread as these callbacks. That is probably the main thread, because the dislike path calls `removeAllViews()`. Before I simplify, I need to check every place that assigns `adListener`. If any write happens off that thread, I should keep the snapshot in that spot instead. Tests should cover each callback with a listener set, to confirm the right method is invoked, and with `adListener` null, to confirm nothing throws and `onAdExposed`, `onAdClicked` and `reportEvents` still run.